When an anchor starts a live, the room never learns who its owner is, so the anchor's own name does not appear. The periodic heartbeat also never reaches the server. The anchor's room should show the signed-in user's name and report its heartbeat while live.

Right now `mAnchorId` in TRTCAnchorRoomActivity starts as null, and its doc says it stays null until a room owner is assigned. Lookups that need the owner, probably the anchor-info request keyed by anchor_id, get nothing useful. The anchor is always the signed-in user, so I initialise the field from `MyApp.uid` once, at construction, and update the doc to match. It remains a public `@JvmField` for Java callers. Separately, `startHeaderReport()` schedules an anonymous TimerTask whose `run()` is empty. The timer fires after 100 ms and then every 30 × 1000 ms, but nothing is ever sent.

Instead of filling in that anonymous task, I schedule the existing `startHeaderReport` task object, which probably carries the actual report call. That needs a check. A single TimerTask instance cannot be scheduled again once it has been scheduled or cancelled. So if `startHeaderReport()` can run again after `stopHeaderReport()`, the second call may fail, and I need to look at how often it is called. The test should assert that the room shows the anchor's name, "小明", from getAnchorInfo for anchor_id 10001, and that /Api/Live/reportAnchorHeartBeat is eventually requested.